The tests for the proposal summary window and the whole-proposal PDF export have no shared way to build a proposal that includes a spectral-line science goal. They also cannot drive the file dialog that the export opens. As a result, the paging through goals, the line table contents and the multi-page PDF output go untested. The shared test fixtures should provide a ready CO(2-1) line goal and a way to answer the tool's file chooser, so these GUI flows can be checked end to end.

The sample-projects fixture class can already build a sound project, a proposal, a continuum goal from a source name and coordinates, and an offline user database. The new summary test needs a goal whose spectral setup carries a named line, so it can assert the transition "CO(2-1)" and "XX-YY" in the line-set table. The whole-PDF test needs the same, on the page that follows the continuum summary. So I add a lineGoal helper. It starts from the existing goal helper at NGC253's coordinates, renames it with a " CO(2-1)" suffix, switches the setup to full type and simple setup, and clears the existing windows. It then adds one science window at 230.538 for CO(2-1), with 1875 and 0.48828125 as the width and resolution arguments. Finally it asks the performance parameters to update the representative frequency so the goal stays consistent. Whether the continuum window comes from the base goal and must be cleared is something I should confirm. Clearing is harmless either way.

The export action opens a JFileChooser modally, so the test calls the action through invokeLater and then needs to find the chooser from the test thread. I add chooseFile. It polls all showing windows every 50 ms, up to 400 times, which is the 20 s in its comment. It uses ShownDialogs.all to find a chooser, then sets the file and approves on the EDT through OtTestSupport.onEdt. If nothing appears, it fails with an AssertionError rather than hanging. Polling windows is simpler than hooking a chooser factory into production code.

A collision worth noting: FeedbackSummaryWindow is a JFrame, and its show(boolean) overrides the deprecated Component.show(boolean). I rename it to page so it no longer overrides that method. The proposal title also needs to tolerate a null code, which I handle in the parameters and in the view's formatting.